Tapping the image-picker tile in the wallpaper picker should open the system photo picker and pass the chosen image to the crop view. Today the tap goes through an unclear dispatcher, and the test skips the tap by calling onActivityResult directly.

When the photo picker is available, ImagePickerItem.onClick takes wallpaperPickerActivity.pickMediaLauncher as a Dispatcher. It builds a PendingAction whose action is set to DispatcherStateHolder and then overwritten with AnyMediaRequest. The flags come from ApiCompat.getMaxPickImagesLimit(), which it calls twice, and the callback is Alignments.DEFAULT. I can't tell what dispatch does with that, so nothing clearly ties the tap to an activity result that reaches the crop view. The existing test never exercises the tap. It calls onActivityResult with REQUEST_PICK_IMAGE itself.

The code suggests using startActivityForResult with that request code. I'd rather use the androidx Activity Result API. That means WallpaperCropActivity has to extend ComponentActivity, and WallpaperPickerActivity registers a PickVisualMedia launcher in onCreate, before the activity starts. Its callback ignores a null uri, which is a cancel, and otherwise calls w(false, uri). A single pick needs no limit, and the request stays the any-media one. The test should open the picker section, tap the first tile, and assert that the started intent's action is ACTION_PICK_IMAGES. It should then return a file uri and check that WallpaperCropActivity starts next.